In the support ticket history list, a reply with no photo can show an image from a different reply. When rows are scrolled and reused, an earlier reply's picture stays in place. Replies without a photo should show no image, so users are not misled about what was attached.

Right now the bind method in SupportHistoryAdapter sets the comment and the date, then loads an image into ivImage with Glide only when PhotoGuid is not null or empty. When there is no photo it does nothing to ivImage. RecyclerView reuses view holders, so a holder that last showed a reply with a photo keeps that bitmap. It can also still have a Glide request in flight that finishes later and fills the view. The comment above the block even describes this behaviour.

Setting the image drawable to null would not be enough, because a pending Glide load could still finish afterwards. Calling Glide.with(itemView.getContext()).clear(ivImage) in the else branch cancels any outstanding request and clears the view. The comment needs to say the view is now cleared. A test should bind a holder to a reply with a photo, rebind it to one without, and check that ivImage has no drawable.